On the order-volume detail screen, when several detail requests are in flight at the same time (for example after a refresh followed quickly by another query), a slower earlier response can land last and overwrite or mix into the list. I want only the most recent request's results to be shown.

Right now `getDetail()` builds a new `CommonOkhttp` call each time and its `onSuccess` applies whatever arrives. If `page == 1` it replaces `list`, and otherwise it appends. Nothing ties a response to the request that produced it. So if two queries overlap, the older one's data can still be written after the newer one. That leaves stale rows or a page appended to the wrong list.

I'll keep a counter field on the activity and bump it at the start of each `getDetail()`. The value is captured in a final local for the callback. In `onSuccess`, if the captured value no longer matches the field, the response is dropped before it touches `list` or `page`. This is lighter than cancelling the HTTP call, and I'm not sure `CommonOkhttp` even exposes cancellation, so that would still need a look. The callback probably runs on the main thread, which would make a plain int enough, but I should confirm that. Error callbacks from older requests may still fire. They change no data here, so I'll leave them alone.

A test should issue two requests and then deliver the first response after the second. The list must then reflect only the second response.